The persistence stores behind the advent calendar no longer expose the method names this service calls for deleting, inserting and reading status rows or for saving a changed day. The service therefore stops building. It needs to work against the current store API with the same behaviour as before: save, clear, load and mark a day as scratched, all per market.

Today the service calls statusStore.deleteById, insertAll and findAllById, and dayStore.update, to replace, clear, read and scratch calendar data for a market. The store interfaces have been reshaped, and their status operations are now keyed by promo id, so these calls no longer resolve. The same rename runs through the other repositories, where insertAll calls move to insertAndReturnIds and leaflet-data lookups move to findById. I'll point each call at its matching store method: deleteByPromoId, insertAndReturnIds and getByPromoId for statuses. For scratching a day I'll use dayStore.convertToInteger. That name is unclear, so I still need to confirm it really persists the changed entity and doesn't insert a new row. I won't add adapter wrappers that keep the old names, because the other callers are already moving to the new API directly. insertAndReturnIds returns ids that this service doesn't need, so I'll ignore them.

The ordering stays as it is: delete before insert, which means a null status list still leaves the market with no statuses. settingsStore.delete and the dayStore.deleteById in clearData stay untouched. A test should pin down that saving replaces rather than appends the statuses, that clearData empties all three stores for the market, and that scratching sets the scratched flag on the stored day.